The storage screen tests only follow the plainest path, so whole branches that users hit every day go untested. Stock check never meets a batch-controlled barcode. Putting inspected stock back never meets a barcode that must be split and relabelled first. Work-order issue types an order number by hand, never issues, and only checks which screen opens next. Tests should cover these branches: the batch form and its values, the split and the printed label, and picking an order from the list. The line details, the issue, and the orders screen's contents should be checked too.

Right now the check test scans SN0001 and only expects the "CheckScanSN" answer. The inspected-shelve test scans SN0001 straight into "InsShelveScanSN". The work-order test types "WO001" into gdhBox, queries, and then only asserts that the orders screen is a UDF_WO_Edit. None of this runs the screens that branch off a scan. I think that branching is where regressions would hide: the batch form, the split screen, the Bluetooth printer and the order picker.

For stock check I want a barcode under batch control, SN0009. Scanning it should open Check_Batch. Its DynamicPanel should hold two fields, the first already filled with "2026-01-01". I fill the second with "B001" and press saveBtn. Then I wait for result code 1003, since the hand-back may be asynchronous. After returning the result, focus should land on pdkwBox, which proves the check screen picked up where it left off. From there the existing location and quantity steps carry on. I'd rather route the existing flow through the batch branch than write a separate test, because that pins down that the flow continues after the batch form.

For the inspected shelve I scan SN0005, which must be split first. InsStockSplit should open with cftmBox already showing SN0005. The split needs a printer. So the test pairs a device on PrinterSocketShadow, grants ACCESS_FINE_LOCATION and BLUETOOTH, and presses btnBT. It then picks the first row of the device list and waits until tv_connState reads the "conned" string. I go through the real device-list screen instead of mocking the print listener, so the connection path users take is covered. After scanning quantity 4 and getting "SplitScanQty", dyBtn should print a label containing "SN0005-1". Finishing the split should give result code 5002. Back on the shelve screen, sjtmBox should hold SN0005-1 with the "InsShelveSynchronizeSplitSn" answer, and shelving then goes on with the new barcode.

Another stock test also prints labels, so the connect and print-check steps belong in public static helpers here rather than inline. The print-check helper waits until a taken label contains the text. It then disconnects the SharedData listener and clears it, so the next test does not start with a connection it never made. A point to watch: if take() drains what it returns, the label has to arrive in one poll or across polls. Matching any label from each take inside waitFor should cover both.

For work orders, querying with an empty number still has to warn with title_warngd. Then xzBtn opens the order picker. Its query should list two orders, and picking the first and confirming should put "WO0001" in gdhBox. The hand-typed "WO001" probably never matched the stub data, which is one reason to drop it. After the query, the line list should have two rows with ITEM02 second. xdBtn should answer "Issue". The orders screen should then show WO0001 as its one row's DB_DOC, not just be the right class.

The fixtures behind this probably need entries: SN0009 batch-controlled with its two fields, SN0005 flagged for split, WO0001 with two lines. The printer shadow needs pair and take. The renamed test names should say what they now cover.